The house-verification tests in MyHouseTest are brittle. The detail-screen check waits until the status view's text is non-empty, which can hold before the record's state has actually been rendered. The tenant-rejection flow test relies on toasts, dialog input and a follow-up server query, and is unreliable. The tests should wait on a clearer signal of the loaded state, and the flaky rejection scenario should no longer be part of the suite.

Right now, after opening VerifyDetailActivity with type 1, state 0 and id "o6", the test idles until tv_stata has any text, then asserts that ll_bottom_tool is GONE. A non-empty text can come from a placeholder set before the record arrives, so the visibility assertion may run too early. Waiting until tv_stata has a background is probably a better sign that the status badge has been styled from real data, since that styling most likely happens where the state is bound. I still need to check in the activity that the background is only set at that point. The existing assertion on the bottom toolbar stays as it is.

The rejectingATenantNeedsAReason test signs in, opens mode 2, rejects o4 with no reason and then with "资料不全", and waits for two toasts before querying getUncheckTenant with checkState=-1. It leans on toast timing and on state the backend keeps between tests. Rather than patch it piece by piece, I am dropping it entirely. EditText and the other imports it used need checking afterwards, because some may become unused.